The dispatcher still calls library types and methods by cryptic short names: Optional.d, ImmutableList.c, and the RxJava single operators p_2 and t_2. Anyone reading the case branches has to guess whether a call builds a present optional, an empty list, a callable-backed Single or a mapped Single. The code should name these calls by their meaning, matching the readable names the neighbouring function classes are moving to. Behaviour has to stay exactly the same. The point is that the SKU loading and photo makeup paths can be reviewed and maintained without decoding every call.

Today CaseDispatcher wraps its results with names that hide what they are. The earrings pattern branch builds a VtoPattern.PatternEarrings after three requireNonNull checks and hands it to Optional.d. Case 12 starts from ImmutableList.c as its empty default before building a VtoSetting list. Case 19 wraps a CallableDispatcher in single.p_2. The SKU branch picks either loadBackgroundSkus or loadSkus depending on whether the type is BACKGROUND. It collects results into a ConcurrentHashMap and passes them with a SkuGuidMapper to single.t_2. The logic reads fine, but the calls at the ends of it do not.

The other function classes in this change already settle the vocabulary. Optional.of replaces d and Optional.absent replaces a. ImmutableList gets copyOf, and its builder gets add and build. The Rx operators become SingleFromCallable, SingleMap, SingleFlatMap, ObservableMap and ObservableFromIterable. So I rename here to match rather than wrapping the cryptic calls in helper methods. A local helper would leave the types themselves opaque and give every file its own shorthand. The declared variable type in the SKU branch has to change to SingleMap too, or it will not compile against the constructor calls.

The emptyValue in case 12 is the one spot where form differs. It is a field read today and becomes a call to ImmutableList.of(). That should return the same shared empty instance, so I expect no allocation or identity change, but I want to confirm it. The bz declared type stays as it is, and I don't know what it means. I also leave the observable f_2 type and its e(...) collect call untouched, because nothing settled a name for them yet. Renaming them on a guess would be worse than leaving them.

The renamed library classes and methods must exist under these names in the rest of the project for any of this to build. So the import lists in the other callers move together, as MultiFunction's does. Any remaining references to p_2 or t_2 elsewhere still need a search.

A test should check that the earrings branch returns a present Optional holding the pattern. It should check that case 12 with no matching settings yields an empty list. For case 19 it should check that subscribing runs the callable once. For the SKU branch it should check that both the background and the regular path emit a result keyed under the SKU's GUID, the same as before.